Pressing the play button on the edit screen more than once while the blend animation is running makes it speed up and behave erratically. Each press seems to start another set of timed updates that all advance the same elapsed time. Repeated presses should simply restart the animation at normal speed. Updates should also stop cleanly once the screen is destroyed, not keep firing afterwards.

Right now the click handler sets playing, resets progress and elapsedMillis, and posts a fresh ProgressUpdater after 50 ms. Each updater run, while the animation is still going, posts yet another new ProgressUpdater after 33 ms. Nothing ever cancels an earlier chain, so two presses mean two chains. Both add to the shared elapsedMillis and both call setMix and requestRender, which makes the animation run roughly twice as fast. I'll hold one ProgressUpdater instance in a field. On each press I remove its callbacks from the handler before posting it again, and the runnable reschedules itself with postDelayed(this, 33). That way at most one chain exists at a time. This is simpler than counting chains or giving each runnable a generation token, since removeCallbacks only works on the same instance anyway.

For teardown, onDestroy should clear playing so that an updater still queued probably stops at its playing check. I'll also mark the flag volatile. Calling removeCallbacks in onDestroy would be a sensible extra step worth checking. A test should press play twice quickly and confirm that elapsedMillis advances at a single chain's rate. It should also confirm that no further render requests happen after destroy.